When importing a source fails, the error dialog picks its wording from a per-type helper for Jellyfin, ZSpace and Emby. The same errors should be described the same way across the app, with fnOS keeping its own wording, so the message users see stays consistent.

In the import fragment, the failure handler switches on `importType`. It sends "fnos" to `getFnOSErrorMessage`, "zspace" to `getZSpaceErrorMessage` and "jellyfin" to `getJellyfinErrorMessage`. Everything else, including an empty or unknown type, goes to `getEmbyErrorMessage`. Other call sites already use the shared `EmbyUtils.getErrorMessage` for Emby sources. The per-type helpers are being folded into that one helper, and fnOS keeps its own. I want this screen on the same footing: Jellyfin, ZSpace and the else branch all call `getErrorMessage`, and fnOS is left alone.

I'm keeping the separate branches instead of collapsing them into an else. That keeps the `when` shaped like the new-source config activity and the seasons and episodes callbacks, which get the same edit. I still need to search for any remaining callers of the old helpers. A test should check that each importType, including an empty string, produces `getErrorMessage` text, and that "fnos" still produces the fnOS text.